In the file utility class, `isExists`, `deleteFile` and `rename` each declare a `flag` boolean that is set to false, returned early on bad input, or reassigned once and then returned. The local adds noise and makes simple methods harder to read. These methods should be tidied so each returns its result directly. Behaviour must stay exactly the same for every caller.

All three methods follow one pattern. They start with `boolean flag = false`, return `flag` when an argument is null or equals the empty string, and otherwise assign `flag` from a single `File` call (`exists()`, `delete()` or `renameTo(...)`) and return it. The variable is never read between being set and being returned, so it carries nothing. Returning `false` in the guard clauses and returning the `File` call's result directly gives the same values on every path. I'm keeping the shape of the guards and not, say, merging the two null-or-empty checks in `rename` into one condition, because that is a separate style change and this should stay a pure cleanup.

Nothing about the paths changes. `isExists` and `deleteFile` still prefix `mRootPath`. `rename` still resolves only the source against `mRootPath`, uses the destination as given, and deletes any existing file at the destination before renaming. The existing comments still describe the code after the change, so they stay as they are. No callers need updating because the signatures are unchanged. A test should check that null and empty arguments return false for all three methods, including either argument of `rename`. It should also check that the results for an existing file and a missing file match what the filesystem calls return.